The nutritional info renderer calls text-size and margin helpers that don't match the shared atomiclib utils API that the other snippets and renderers now use. As a result it probably fails to build. It should resolve the tag text size and set the calorific snippets' start and end spacing through the same shared helpers, so it builds again. Its layout and tag styling should not change.

Right now the renderer adds each calorific snippet to `calorificContainer` and sets its margins with the `setMarginRelative` extension. The first snippet gets `holder.spacing` at the start and the others get 0. Every snippet gets `holder.spacing` at the end. For the tag, it reads the configured font and turns it into a size with `getTextSizeForConfig`. That size goes into `setTextSize` on the `ZTag` in `COMPLEX_UNIT_PX`. Other call sites across the app are moving to the common helpers, `ViewUtils2.getTextSizeType` and `ViewUtils2.setMargins` with named margin arguments. So I'll switch these two imports and calls to `getTextSizeType` and `setMargins`, rather than keep old one-off helpers alive.

`getTextSizeType` can return null. Elsewhere callers fall back to a default, such as `ZTagData.DEFAULT_TEXT_VIEW_TYPE` or 12. Here the existing comment says the size is applied only when a font is configured. So the cleanest fit is to leave the `run` block early with `return@run` when the type doesn't resolve, and keep the tag's current size. I still need to check two things. First, that the code after it turns the returned type into a pixel size the same way the old helper's result did. Second, that `setMargins` leaves top and bottom margins alone when only `startMargin` and `endMargin` are passed. It should also respect layout direction as the relative version did. A test should pin down three things. Only the first snippet gets the leading spacing. Every snippet gets the trailing spacing. The tag size changes only when a font resolves to a type.